On the leave-message publish and reply screen, tapping the blank area around the form does not close the open emoji panel. It should, as the panel otherwise lingers over the form. The weighted character count and remaining-word display should also be reachable from unit tests.

In onClick, the case that sets faceView to GONE matches R.id.content. That is probably not the id of the view this activity registers as its click target; it may be the framework's content frame or a stale id. So the case never runs, and the panel stays open. The fix is to match the id the layout actually uses for its clickable root, R.id.container. I still need to confirm that container exists in the layout and gets setOnClickListener(this). Renaming the view in the layout would also work, but other code may depend on the existing id, so correcting the case is the smaller change.

countChars and updateWordCount are private, so a test cannot exercise them directly. I am making both package-private, matching the same change in the friends-circle publish activity and the countChars change in the second-hand publish activity.

Tests should pin down these cases:
- "ab中" counts 2, and "abc" gives 1.5, which rounds to 2.
- textLength is updated by countChars.
- Ten Chinese characters display "130/140".
- The remaining count goes negative once the text passes maxLength.